The video database cache in VideoDatabase keeps the database and the context it was built for in two separate fields that can drift apart. If a build fails, a later call can return a stale database or crash. They should always stay in step.

Today getInstance keeps `instance` and `builtFor` as separate nullable fields. When `builtFor` is not identical to App.context, it assigns `builtFor` first and then calls Room.databaseBuilder. If that build throws, `builtFor` already points at the new context while `instance` still holds the old database, or null on the first call. The next call then skips the rebuild and returns the wrong database, or fails on `instance!!`. The root problem is two pieces of state that must change together.

I will hold them as one value, the context paired with the database, and record it only after the build succeeds. The identity check against App.context stays the same, as do the `@Synchronized` guard and the "video3.db" name. This also removes the `!!`. A test should check three things: repeated calls with the same context return the same object, a different App.context produces a fresh database, and a failed build leaves the next call still trying to build.